In the IPO progress view, the outer bar for the grey-market stage shows the wrong amount. Progress between the publish time and the grey-market start is measured from the wrong starting point. Separately, the fallback state (no recognised stage) resets the bars and labels but leaves the five stage dividers showing whatever they showed before. Because views get reused, that can show stages as reached when they are not. Both should show the true state.

In the branch that sets the inner bar to full, the code computes f as the absolute gap between greyBeginTime and publishTime. It then divides the elapsed time by f to get the fraction f2 that drives progressOuterView. The elapsed time, though, is measured as now minus greyBeginTime. While we are still before the grey start, that is the time remaining, not the time passed, so the bar runs backwards. The numerator should be now minus publishTime, which matches the span the denominator describes. I keep the Math.abs and the f != 0 guard so a zero-length span still gives 0.

The final else branch resets progressInnerView, progressOuterView and loadingIndicator to 0 and recolours the button and labels to W4. Its comment even notes that, unlike the grey fallback, the divider backgrounds are not reset. That is the bug. If a reused view last showed a later stage, dividerFirst through dividerFifth keep their "reached" drawables. I set all five to R.drawable.Pg. I'm taking on trust that Pg is the "not reached" drawable the grey fallback uses, and I still need to check that. I'll also rewrite the comment so it says this branch now clears everything.

One edge case: once now passes greyBeginTime, f2 can go above 1, so the progress value exceeds 100. The progress view probably clamps that, but I should check. A test should pin the outer progress at a known timestamp between publish and grey start, for example the midpoint giving 50. It should also check that a view first bound to an advanced stage, then rebound to the fallback state, ends with all five dividers on the not-reached drawable.